The auth button screen builds its click handlers from a class called `Challenge`, but these handlers do nothing challenge-related. Each one applies a fixed update, picked by an action code, to a single state holder. Other screens get the same behaviour from differently named classes, so one concept now has several names. That makes the click paths hard to follow and easy to get wrong when codes are added. All of these handlers should go through the one class that already documents this role, `StateUpdater`. The codes each button uses and its behaviour must stay exactly the same.

In `AuthButtonContent`, each button slot reads a remembered value. When it finds `ComposerEmpty.EMPTY`, it creates `new Challenge(stateHolder, n)`, stores it with `updateRememberedValue`, and casts it to `ResultAction`. The codes in use are 3, 4, 10, 11, 15, 17, 22 and 26. The object is just a holder plus an integer that chooses which update to run. `StateUpdater` already describes exactly that: it applies a fixed update, chosen by action code, to one state holder, and it keeps `action` and `state$delegate` fields. So the name `Challenge` is wrong. Nearby screens make the confusion worse: `ApprovalListContent` also uses `Challenge` with code 21, and `PanelContent` uses `StateAction` with code 16.

I plan to have every call site construct `StateUpdater` and keep the codes as they are. I won't add yet another well-named class or a wrapper around `Challenge`. Either option would leave two live names for one concept, and that split is what causes the trouble. `StateUpdater` carries a comment that ties codes to their call sites (18 opens the log menu and 19 closes it). Putting every code into that one class means each code/behaviour pair has a single place where it can be checked. To fit the callers, `StateUpdater` should implement `G4.Function0` instead of `G4.a_2`.

The main risk is a mismatch between codes. The set of cases `StateUpdater` handles probably differs from the set `Challenge` handled. Before switching, I need to confirm that 3, 4, 10, 11, 15, 17, 22 and 26 here, 21 in `ApprovalListContent`, and 16 in `PanelContent` each run the same update in `StateUpdater` as they did in the old class. If a branch is missing or different, the fix is to add or adjust that branch, not to renumber the callers. The casts also need a look. This file casts to `ResultAction`, and `PanelContent` still casts to `G4.a_2`, so I must check that `StateUpdater` satisfies each cast once its interface changes. I also want to leave the remember logic alone. The value is still stored once with no keys, so the holder captured at first composition stays in use, and this change should not alter that.

The rename goes beyond this file. `ApprovalListContent` and `PanelContent` switch constructors in the same way. `PanelContent` also picks up the theme and component renames it imports (`Typography`, `ButtonTextContent`) and the account field `periodSeconds`. After that, I should search for any remaining references to `Challenge` and `StateAction` to decide whether those classes can go.

A test should drive each affected button and check that it changes the state holder exactly as before, one case per code listed above. It should also confirm that recomposition hands back the same remembered handler instead of building a new one.